Intents in B1_StoreActivity (opening product detail, and the sign-in screen when no uid is stored) are built from an application-context field that is being dropped. Screens across the app should build intents from the single application reference the rest of the code now uses, so builds stay consistent.

In B1_StoreActivity, two places build an Intent from MainApplication.appContext. One opens B5_ProductDetailNewActivity when no androidBean is present. The other, in checkLogin, opens A0_SigninActivity when the stored "uid" is empty. Other activities are moving off appContext, RepositoryManager and MainApplication.context onto MainApplication.instance, so that becomes the one application reference everywhere. I'm switching both spots to MainApplication.instance and leaving the extras and the startActivity calls as they are.

I could pass the activity itself as the context instead. That would be a separate behavioural choice, though, and the job here is consolidation, so I'm keeping the application-context form. Other files still need a search for leftover appContext and context uses before anything is removed from MainApplication. The check that matters is that the class compiles, and that tapping an item with no androidBean still opens product detail with "good_id" set. A logged-out checkLogin should still open sign-in, both with and without a request code.